Across the app.core sources, non-null checks on values returned by platform calls go through a project-local RuntimeChecks.checkNotNullExpressionValue. We want these expression-value checks to use the standard Kotlin runtime helper in kotlin.jvm.internal.Intrinsics instead. That way, null-result failures are reported by the usual runtime facility and the code matches what the rest of the runtime expects. Observable behaviour should otherwise stay the same.

In DescriptorOverrideChecker, two results are null-checked before use. One is the resolver returned by OverrideResolver.create, checked under the message "create(...)". The other is the collection from getOverridden inside the fake-override walk, checked under "getOverriddenDescriptors(...)". Both checks call RuntimeChecks.checkNotNullExpressionValue. The other files in the package use the same helper, and I want that family of calls pointing at Intrinsics.checkNotNullExpressionValue. I'll swap each call site and add the kotlin.jvm.internal.Intrinsics import, keeping the message strings exactly as they are so that any failure text stays the same.

I'm deliberately narrow about scope. Only the expression-value checks move. Other RuntimeChecks members, such as checkNotNullParameter and areEqual in sibling files, stay where they are. Rerouting everything, or deleting RuntimeChecks outright, would be a much larger change. The overridability logic, including the negated mangled-name flag and the walk that follows only the first overridden descriptor, is untouched. I still need to grep for any remaining RuntimeChecks.checkNotNullExpressionValue callers in files not yet updated. A test should confirm that a null from create or getOverridden still fails, with the same message string as before.